The WMS client painter provider, along with several other Lucy add-on classes, still declares its layer and painter-provider parameters and return types with the classes from the `com.luciad.view.graphics` package. The rest of the code now works against the `com.luciad.view.gxy` interfaces (`ILcdGXYLayer`, `ILcdGXYPainterProvider`, `ILcdGXYView`). These classes should use those interfaces too, so their overrides and accessors line up with the current API and the add-ons keep compiling and working together.

Right now `WmsClientPainterProvider` overrides `createPainterProvider`, `isPainterProvider`, `setOpacity` and `getOpacity` from `AbstractWmsPainterProvider`, and types every layer and painter-provider parameter and return value as `GXYLayer` or `GXYPainterProvider` from `com.luciad.view.graphics`. Those signatures have to match the abstract base. Its sibling `TiledWmsPainterProvider` and helpers such as `TiledPainterResolver` and `TableTreeNode` move to the `com.luciad.view.gxy` interfaces at the same time, and the base class probably does too. So the old graphics-package types would no longer override anything, and the `@Override` annotations would break the build. Keeping the old types behind adapters would mean wrapping every painter provider, which adds indirection and nothing else. Switching the declared types to `ILcdGXYLayer` and `ILcdGXYPainterProvider` is the direct fix.

The method bodies stay the same. `createPainterProvider` still returns a new `WMSGXYPainterProvider`. `isPainterProvider` still does the `instanceof` check. The opacity methods still cast and delegate to `getWMSPainter()`. That only works if `WMSGXYPainterProvider` is assignable to `ILcdGXYPainterProvider`, and I should confirm that before relying on it. The casts in `setOpacity` and `getOpacity` still assume the caller passed a provider that `isPainterProvider` accepted. Other users need the same type switch: `VpfDatabaseTree`, `ALcyGXYImageFormat` and any remaining files. A test should check that `isPainterProvider` accepts what `createPainterProvider` returns and rejects other providers. It should also check that an opacity set through `setOpacity` reads back through `getOpacity`.